The touch-handling code in the range seek bar that keeps the two thumbs a minimum distance apart is hard to follow. The variable holding the min thumb's position is named `r` and the one holding the max thumb's position is named `l`, which reads backwards. The raw minimum-gap width has an opaque name. The listener callback's boolean parameter is called `isMin`, which misdescribes it to anyone implementing the listener. I want clear, accurate names throughout so the clamping logic can be read and maintained safely, with no change in behaviour.

The method that moves a thumb starts by clearing `limitReached`. It reads both thumb positions through `normalizedToValue`, storing the min thumb's position in `r` and the max thumb's in `l`. It then computes `bT`, the exact pixel width that `minShootTime` covers on the track, and rounds it to four decimals into `minShootWidth`. For the min thumb, it takes the free space to the right of `l` and derives `tmpTouchX`, the farthest the min thumb may go. For the max thumb, it derives `tmpTouchX` from `r` plus `minShootWidth`. The arithmetic works. The names are the problem: `r` is the left (min) thumb and `l` is the right (max) thumb, so reading "right of `l`" makes you invert each use in your head. That is a likely place for someone to introduce a bug later.

I'll rename `r` to `minX` and `l` to `maxX`, because those match `normalizedMinValue` and `normalizedMaxValue`, the values they come from. I'll rename `bT` to `exactMinShootWidth`, which names what it is: the unrounded form of `minShootWidth`. I considered using left/right names, but min/max matches the thumb terminology the class already uses (`pressedThumb`, `minValue`/`maxValue`), so I'm keeping that vocabulary.

The listener interface's boolean parameter `isMin` sits right before `pressedThumb`, which already says which thumb is involved, so `isMin` as a name adds nothing. The class tracks `limitReached`, and the caller probably passes that flag into the callback. I still need to check the call sites to confirm what is actually passed before renaming the parameter to `limitReached`. Renaming a parameter in a Java interface does not break implementers, because they keep their own parameter names. Still, the interface is the public contract and its name should be accurate.

Everything else stays the same: the `DecimalFormat` rounding with `Locale.US`, the comparisons, and the `targetX` adjustments. The `targetX` branches reduce to `targetX = targetX` in both directions, which is odd, but this is a rename only, so I'm leaving that logic untouched. That keeps the change free of risk. The comment examples (93.4 px, 640.6, 740.6) still hold, since they describe values and not variable names.

For tests, existing behaviour should be pinned so the rename is provably neutral. Dragging the min thumb toward the max thumb should stop at `tmpTouchX`, keeping `minShootWidth` between the thumbs. Dragging the max thumb left should stop at or right of the min thumb plus `minShootWidth`. The listener should receive the same flag value as before for a drag that hits the limit and for one that does not.